VuFaceErrorResponse marks its fields with a JsonName annotation from a serialization package, not with Moshi's own field-name annotation. Its adapter is generated by Moshi through @JsonClass(generateAdapter = true), so its JSON field mapping should use Moshi's annotation. The four field names must stay as they are.

The class already asks Moshi to generate its adapter, but each property carries @JsonName from the serialization package. Moshi reads its own @Json annotation for name mapping. Today the mapping probably works only because every JSON key ("code", "message", "faceLoginGuid", "identical") matches its Kotlin property name. The foreign annotation is therefore extra weight at best, and a trap for any later rename. It also ties the file to that package. This looks like part of a wider cleanup, since other files are also moving to property-style access and renamed parameters. So I swap the import for com.squareup.moshi.Json and use @Json(name = ...) with the same keys. Removing the annotations entirely would also work while the names match, but keeping explicit names pins the wire format.

The defaults stay as they are: faceLoginGuid is null and identical is false. A test should parse a payload without faceLoginGuid or identical and get those defaults. Parsing a payload without code or message should fail. It is still worth checking whether other users of JsonName remain elsewhere.